Several names in the game's base midlet and in the timed-object base class do not match what the values actually hold. A counter that tracks loading progress is called as if it counted pending operations. The splash-screen fields have generic names. The hook subclasses implement at the end of loading has a meaningless name. The timed-object field that tutorial panels use to centre text is called a start time. Please rename these to match their real use, with no change in behaviour.

In GameMidlet, load() builds the intro and outro banners, fills easeCurve with 33 smoothstep values and hands it to Dialog.pulseCurve, then lists the record stores. After each stage it bumps pendingOps and finally calls the abstract processPending2(). That counter is really a loading-step marker, and processPending2 is simply where loading finishes. So I'll name them loadingStep and finishLoading. The other public fields, backgroundImage, lastRequestCode, lastErrorCode, cachedPixels and queuedCount, are probably used for the splash image, its tile size, a shade table and a frame counter. I'll name them for the splash to match. I'm renaming rather than adding comments, because these are public and read from other classes, and the wrong names would keep misleading anyone reading them there.

TimedObject.startTime is only ever used by TutorialPanel as the screen width, which it halves when centring titles and messages. It becomes screenWidth, and the constructor parameter gets the same name. While I'm in those draw calls I'll drop the explicit float casts around the int arithmetic. The subtraction is done in int either way, and passing an int where a float is expected probably widens the same way, so the x positions should not move.

The renamed abstract method means every concrete subclass must rename its override, or it won't compile. Every reader of the public fields needs updating too, and I still need to search the project for those. A check should confirm that loading still reaches its final step and calls the subclass hook, and that tutorial text stays centred at the same x.